Event-bus events across the app are posted with bare numeric ids such as 2, 5, 40, 83 or 101. Readers cannot tell what each one means, and a typo or a mismatched number between sender and receiver goes unnoticed. Senders should refer to events by a readable name instead of a raw number.

In MineInstalledGameFragment, the installed-game count is sent twice as Event<ModifyMineTabData>(2) with ModifyMineTabData(0, size). One send happens after a package is removed from the adapter, and the other when the list first loads with data. Nothing in the call says that 2 means "game manager tab size". The same number also appears in InstalledFragment, IgnoreActivity and PlayedGameListFragment, and those senders have to agree with whatever receiver handles type 2. I'll switch each of these to Event.GAME_MANAGER_TAB_SIZE_EVENT, with the constant living on Event.

The other raw ids get the same treatment. That covers 5 for ignore-update, 83 for install type, 88, 39, 40, 56, 67, 68, 101 and 57. Stale comments that quote the numbers, such as "Event(40)", need rewording too. The constant must keep exactly the old integer (2 here), or the existing receivers stop matching. Any receivers that still switch on literal numbers probably need the same rename, and I still have to check them. Behaviour should not change. A test only needs to assert that each constant equals its former value and that the tab count still updates after an install is removed.